The SDK's callback overrides use meaningless parameter names like `s`, `i` and `d`, so a reader can't tell what each value is. This is worst in the order-creation callback, where `s` is really the order ID. I want these parameters renamed to say what they hold, with no change in behaviour.

In QdSdk, the anonymous LeyoCreateOrderCallback overrides `onSuccess(String s)` and `onFailed(String s)`. The success path puts `s` into the JSON under "order_id", together with `productPrice` and `productId`. So `s` is clearly the created order's ID. The failure handler is empty, and its string is probably an error message. I'll rename them `orderId` and `errMsg`. The "order_id" key and the rest of the JSON building stay the same. This is a local rename inside the anonymous class and does not change the interface signature, so callers are unaffected.

The same pattern shows up elsewhere: `onError(int i, String s)` in the AppsFlyer callbacks, `priceFormat(double d)`, `onAdLoadFailed(String s, ...)` and `init(Application am)`. I'll rename those too, so the naming is consistent across the SDK. Every use inside each body has to follow, such as the log strings and the forwarded `callback.onError(code, msg)` call. No test is needed beyond compiling, since the logic is untouched. The empty `onFailed` stays as it is.